Several shared fields on the main app object have names that do not say what they hold. The mail-folder index and the text-editor target in particular mislead readers of the recipient form and the compose screens. They need names that match their use, with no change in behaviour.

In showForm, RecipientForm prefills recipient and subject from mailList only when app.selectedItem is 1. It then sets app.currentMode to 0 before opening composeBox with string 5. MessageForm and SendMessageScreen use the same fields. selectedItem is compared against 4 to decide whether a sent copy goes to folder 2, so it is really a folder index. currentMode is set to 3 for the topic and 4 for the address, so it records which field the native text box will write back to. Calling them selectedItem and currentMode hides that. I am renaming them to folderIndex and textBoxTarget.

I am also renaming, in the same pass, loadingMore to toServiceAddress. The settings fields get the same treatment: quietMode becomes largeFont, maxItems and itemsPerView become bodyMaxCols and bodyMaxLines, and intervalIndex becomes spamLevel. A plain rename keeps every value and comparison as it is, so this is safer than rewriting the logic. Every reader and writer has to move together. That probably includes the midlet's command handler that dispatches on textBoxTarget, which I still need to check. A test should confirm that showForm prefills only when folderIndex is 1 and leaves the previous values otherwise, and that it sets textBoxTarget to 0.